Generated binding classes such as FrameImageBinding set TextView text through a project-local TextBindingAdapter. That helper sits in several differently named packages (adapters, app.binding.adapters, bindingadapters, and others) and is not used the same way everywhere. I want every text binding to go through the standard data-binding text adapter, so there is one consistent, supported path.

In FrameImageBinding, executeBindings sets the icon through ViewBindings.setImageResourceId. When a bit in mask 0x6 is dirty, it pushes labelObj into titleText by calling adapters.TextBindingAdapter.setText. Sibling bindings do the same job through differently placed TextBindingAdapter classes, and PriceTextBinding even calls a method named bindText. Because these are scattered duplicates, a change to one copy does not reach the others. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I am swapping the import and the call rather than merging the local adapters into one.

I am leaving the dirty-flag conditions as they are. The image call and the other imports also stay unchanged. One edge case is a null label, which still needs to reach setText so that stale text is cleared. I should confirm that the androidx adapter clears the text on null and that labelObj's type matches setText's parameter. The same swap has to go into every binding that uses a local TextBindingAdapter. After that, I need to check whether any of those local classes are still referenced. A test should bind a label, then bind null, and check that titleText updates both times.